Every activity in the app looks up its navigation buttons with an explicit cast to Button around each findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. We want them gone across all activities so the code is cleaner and the warnings stop, with no change in behaviour.

Right now P2Schritt6Activity assigns each of its five buttons (Startseite, Uebersicht, Back, Up, Forward) by casting the result of findViewById to Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the Button field, so the cast does nothing except add noise and trigger the redundant-cast lint check. I drop the cast and keep the plain call. The other activities (Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b) get the same cleanup so the pattern is consistent.

Runtime behaviour stays the same. If an id is missing from the layout, the lookup still returns null and the setOnClickListener call still fails. If the view is the wrong type, the inferred cast still fails, just at a cast the compiler inserts at the call site instead of at an explicit cast. So the existing comment about each id needing to be a Button stays accurate. This does rely on the project's compile SDK having the generic signature, which I should confirm in the build config. A build plus a quick tap through each screen is enough to check it; nothing new needs a unit test.